When a like or unlike tapped on the post detail screen fails (no reply, or a reply whose status isn't 200), the detail screen keeps showing the optimistic state and count. The feed list already puts a failed like back. The detail screen should do the same, so users aren't shown a like that never saved.

Right now the like task's onPostExecute in ActivityStreamDetails does nothing to the like state when the request fails. Its comment says a null result leaves the like state and click handling as they are. A non-200 reply probably isn't undone either. The adapter already has a private restoreLike that flips isLikedBy and steps the count back on whichever feed type the post is, then calls notifyDataSetChanged. Rather than copy that kind-by-kind branching into the activity, I'll pull the model part out into a static undoLike that returns the restored count. The adapter keeps its own redraw. The detail screen resets the ivLike tint from isLike, and uses the count to hide textSwitcherLikes at zero and pick "Like" or "Likes". Unparseable JSON counts as a failure.

The feed test should extend the failed-like case into the details screen. Tapping like there should show "2 Likes" at once, and then "1 Like" once the failing request comes back.